Code throughout the app reaches the application singleton through PublicApplication.getApplicationInstens(), a misspelled and awkward accessor. It also imports ScreenUtils from the image.select package, where a general screen helper does not belong. Callers such as MainChildLeftAdapter should use the project's tidied accessor and utility location so the codebase reads consistently and compiles after the cleanup.

MainChildLeftAdapter builds its LayoutInflater from PublicApplication.getApplicationInstens(). Its recharge click handler also uses that accessor as the context for the Intent that opens RechargeActivity, which the fragment then starts before closing the drawer. The adapter imports ScreenUtils from com.easemob.xxdd.image.select. The project-wide cleanup replaces the accessor with PublicApplication.getInstance() and moves ScreenUtils into com.easemob.xxdd.util. Once the old names stop resolving, every caller must follow, this adapter included, or it will not compile.

Behaviour should not change here. The inflater still comes from the application context, and the Intent still targets RechargeActivity and is started through con. I am not changing the context source, such as moving to the fragment's own context. That would go beyond a rename, and the comment already explains why the application context is used. Other callers move too: ViewBaseActivity, VideoViewControl, MainDrawerChildFragment, ChoisenessFragment, and the dynamic-info screens. Those screens also switch downLoadHead to uploadUrl, which is worth checking separately. No test is needed for this file beyond a successful build and the recharge entry still opening the right screen.